The RoomCaseDialog screen sizes its window with a bare -1 for width and height. That literal is unreadable without the comment beside it. The call should say plainly that the window fills the screen both ways, and it should behave exactly as it does now.

In onCreate, RoomCaseDialog calls getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, but a reader still has to trust that note, and nothing in the call itself ties it to the intent. The same habit of bare numbers shows up elsewhere in the project: SDK level checks, result codes, and an indicator mode. Those are being cleaned up along with this one. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs a new import of android.view.ViewGroup.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. The MATCH_PARENT constant is defined on ViewGroup.LayoutParams, and WindowManager.LayoutParams only inherits it, so the value is the same -1 either way. Behaviour doesn't change, including the existing case where the "bean" extra is missing and the pager gets no adapter. I'll leave the comment; it still reads fine. A test would only need to confirm that the window still fills the screen in both directions.